The modular search view still reaches its resources through the `com.pspdfkit.R` class. It uses nested holders like `R.LayoutRes2`, `R.IdRes2`, `R.AttrRes`, `R.StringRes2` and `R.PluralsRes` for its layouts, view ids, the style attribute, the completion string and the results-count plural. These UI classes now build inside the Box preview SDK module, so those references don't line up with the resource class that module generates. This view should resolve everything through the module's own standard `R`, the same way the other pspdfkit-based views in the module are being moved. Then the search UI compiles and inflates correctly.

Right now `PSPDFSearchViewModular` imports `com.pspdfkit.R` and reads resources through holder classes whose names are unclear: `LayoutRes2`, `IdRes2`, `AttrRes`, `StringRes2`, `PluralsRes`. The constructor passes `R.AttrRes.pspdf__modularSearchStyle` as the default style attribute. `initViews` inflates `pspdf__search_view_modular` and looks up the edit text, result list and progress bar by id. It also inflates `pspdf__search_footer` as the list footer. `applyTheme` finds `pspdf__separator`. `onSearchStarted` builds a `SearchResultsAdapter` with `pspdf__search_item`. `onSearchCompleted` reads `pspdf__search_complete` and the `pspdf__search_results_found` plural.

The problem is that this code lives in the `com.box.androidsdk.preview` module, and the resource class that module generates is `com.box.androidsdk.preview.R`. That class uses the conventional nested names: `layout`, `id`, `attr`, `string`, `plurals`. Keeping the old import would mean depending on a resource class this module doesn't own. I'd rather have every pspdfkit-derived view resolve through the module's `R`, so that the resources merged into this module are the ones actually used.

I could add some alias or shim that recreates the odd nested class names on top of the real `R`. That would keep a second, parallel naming scheme alive for no benefit. The straightforward fix is to swap the import and map each holder to its standard equivalent: `LayoutRes2` becomes `layout`, `IdRes2` becomes `id`, `AttrRes` becomes `attr`, `StringRes2` becomes `string`, and `PluralsRes` becomes `plurals`. The resource names after the dot stay exactly as they are, so behaviour shouldn't change. The other files follow the same pattern: `OutlinePagerTabView`, `SignatureLayout`, `MediaDialogActivity` and `YouTubeActivity`, plus further ones. The outline view also needs `StyleableRes` mapped to `styleable`, `StyleRes2` to `style`, and `ColorRes` to `color`. That includes the generated index name `pspdf__OutlineView_pspdf__tabIndicatorColor`. All of these have to move together, or the module won't compile consistently.

Edge cases are mostly about resources that might be missing. Every referenced name has to exist in this module's merged resources, including the `pspdf__modularSearchStyle` attribute and the `pspdf__search_results_found` plurals entry. Otherwise compilation fails. If the style attribute were absent from the theme, the constructor would still compile but fall back to defaults, so the theme definitions probably deserve a look. The footer is inflated with `resultList` as parent but not attached. That stays the same; only the id constants change. The plural call passes the adapter count twice, once for quantity selection and once for formatting. That stays the same too.

For verification, the module has to build with no remaining references to `com.pspdfkit.R` in the moved classes. A test should inflate `PSPDFSearchViewModular` and check that the search input, result list and progress bar are non-null. After `onSearchStarted` and `onSearchCompleted`, the footer text should start with the completion string and contain the correctly pluralised count.